The Treasure screen's Dagger component should read and build the same way as the Feedback and Help components. Its presenter binding goes through a contract-named factory, and its fragment injector carries an annotation whose name is unclear. The wanted result is that the component uses the module's presenter factory and the standard Error Prone "can ignore return value" annotation. Injection behaviour stays as it is.

Today DaggerTreasureComponent builds treasureContractProvider by wrapping TreasureContractFactory.create(builder.treasureModule, treasureModelProvider) in DoubleCheck.provider. injectFragment is marked with @g.i.b.a.a, which tells a reader nothing. The Feedback and Help components are moving to the presenter factory in the provider2 package, written fully qualified, and to CanIgnoreReturnValue. I am doing the same here so that every component follows one pattern. I pass the same two arguments and drop the unused TreasureContractFactory import. The fully qualified name copies the sibling components rather than adding another import. I still need to confirm that the presenter factory exists and its create signature takes the module and the model provider.

The annotation fits because injectFragment returns the instance, and inject() discards it. DoubleCheck memoization stays in place, so, as the comment says, a second fragment injected through this component gets the same presenter. A test should build the component, inject two TreasureFragments, and check that both get one non-null presenter.